The OrBuilder interface that `WorldDataContainer$CarEffectDataProto` and its `Builder` implement has the generic, unclear name `ProtoOrBuilderT`. The `getEffectsOrBuilder` accessors on the car data message return that type too. Nothing in the name ties it to car effect data, so readers cannot tell what it is for. Give it a descriptive name that follows the usual per-message OrBuilder naming, with no change in behaviour.

Right now the car effect message class and its nested `Builder` both declare `implements ProtoOrBuilderT`. That is an empty interface that only extends `MessageLiteOrBuilder`. `WorldDataContainer$CarDataProto` exposes it through `getEffectsOrBuilder(int)` and `getEffectsOrBuilderList()`, and those return the `effects_` elements directly under the wider type. The trouble is readability. The name suggests a generic or type-parameter-like placeholder rather than the OrBuilder view of `CarEffectDataProto`, and the doc comments on `CarDataProto` already talk about a `CarEffectDataProtoOrBuilder`.

I'll rename the interface to `CarEffectDataProtoOrBuilder` and move it to a file matching that name. I'd rather not drop the interface and return `MessageLiteOrBuilder`. That would widen the public return types and break callers that depend on the specific type. Since the interface has no members, the rename changes no behaviour. The message, its `Builder` and the two `CarDataProto` accessors all have to switch to the new name. Beyond those, any other references to `ProtoOrBuilderT` in the project still need a search, probably in casts or variable types. A compile of the whole project is the main check. A small test can assert that both the message and its builder are instances of the renamed interface, and that `getEffectsOrBuilder` returns the same element as `getEffects`.